The launcher tests each carry their own copy of the same host setup. They start the app and live stubs and set their URL properties. They install the uncaught-exception handler that keeps the JVM alive and reset the process hooks after each test. They sign a member in, grant location, publish the live terms hash, turn live streaming on, and poll the main looper. The live feed tab test is one of these copies. When one copy drifts, the tests disagree about the environment they run in. The setup should live in one place and the tests should keep behaving as they do now.

The live feed tab test does its own host work today. In its class setup it starts an AppStubServer and a LiveStubServer. It sets AppBackendConfig.PROPERTY and "sns.live.baseUrl", installs a private hostHandler as the default uncaught-exception handler, and connects the app stub to the live stub. Teardown undoes each step. After every test it puts the handler back and calls RxJavaPlugins.reset(). Its signInToHome adds a member and gets a token. It logs in through a SessionManager pulled by reflection off the generated Hilt component, then grants fine and coarse location. It publishes the "livestreaming" terms as the Base64 of the tmg_consent_description_type string, sets liveStreamingEnabled in the feature config, and launches. It also defines liveEntry() through EntryPointAccessors, plus a file-private await that idles the main looper until a value appears.

The likes tab test and the live app hooks test repeat the same backend and hook code almost word for word. Their comments even point back to AppLauncherTest for the handler's reason. I want one host file that the launcher tests share, and each test keeps only what is particular to it.

For the backends I'll use four helpers. startAppStub starts the app stub, sets its property and installs the host handler. stopAppStub stops it, clears the property and removes the handler. startLiveStub takes the app stub, starts the live stub, sets its property and calls connectLive. stopLiveStub stops the live stub and clears its property. Folding the handler into the app-stub pair works because every launcher test needs the app stub, while only some need the live one.

The start order shifts a little. The live stub now starts after the handler is set instead of before it. That is harmless, because the Application reads both URLs only when it is built, and that happens later. The after-test hook becomes a single restoreHostProcessHooks call, which restores the handler and resets RxJava. The hooks test still adds its WorkManager cleanup after that call.

Sign-in splits into two parts. The shared signInToHome takes the server, the member and the Launcher and returns the MainActivity. The live-specific setting goes through setLiveStreaming(server, liveStreaming), which runs before launch so the config load still picks it up. I still need to confirm that the terms hash and the location grant land in one of those two shared pieces. If either is dropped, the terms screen or the location prompt behaves differently and the tests break.

A few things move to the host file and nothing else changes. liveEntry becomes the shared liveEntryPoint. The private await and sessionManager leave this file, so awaitFeed uses the shared await, whose signature has to match: a timeout defaulting to 30 seconds and a finder lambda. The reflective lookup of swipeConfigRepositoryProvider stays here because only this test uses it. Imports shrink to match.

There is no new behaviour to test. The existing tests are the check. The live tab must still list exactly "Hiking" by "Ann". Accepting the terms must still leave getTOSAllowed true, and the live push's deep link must still land on the live tab. The likes and hooks tests must pass in the same run, so a leftover property or handler would show up as a failure.